The location tracker seeds its starting position from an old saved-location value, not from the city the user actually chose. Once a location is cached, it can't be dropped when the city changes, so stale coordinates persist. Start from the selected city, and let callers force a fresh resolution.

Today the constructor builds a Location tagged with the network provider. If `prefs.getSavedLocation()` is non-null, it parses that object's lat/lon strings with `Double.parseDouble`; otherwise it uses 0,0. The user's chosen city is probably kept through `getCity()`, so the tracker can start somewhere other than the selected city. I switch the seed to `prefs.getCity()` and keep the existing parsing and the 0,0 branch. A city whose coordinates don't parse still throws NumberFormatException, as the comment warns.

The tracker also caches `lastLocation` and a `fallbackActive` mark. Only stopping exists, and it keeps the last location. So I add a method that nulls `lastLocation` and clears `fallbackActive`. The next `getLatLng` then resolves both again, rather than recomputing eagerly here. I still need to check that `getLatLng` handles a null `lastLocation` cleanly, and to find where a city change should call this method. Tests should pin down three things: the initial coordinates equal the selected city's, a null city gives 0,0, and after the reset `getLatLng` re-resolves with the fallback mark cleared.